The dialog builder names its methods with an odd "2" suffix, as in setCanceledOnTouchOutside2 and dismiss2. Callers read awkwardly, and the names don't match the platform Dialog methods they wrap. The builder should expose plain setCanceledOnTouchOutside and dismiss so call sites read naturally.

DialogFactory.DialogBuilder wraps a dialog. Its setCanceledOnTouchOutside2 forwards to dialog.setCanceledOnTouchOutside and returns the builder. Its dismiss2 just calls dialog.dismiss(). The suffix adds nothing and is unclear. The account home screen in this file calls both, to close the report menu on an outside tap and after the push or cancel taps. So do the account home fragment and the long and short comment detail screens. I'm renaming the builder methods to the plain names and keeping their bodies unchanged. That seems better than adding plain-named aliases next to the suffixed ones, which would leave two names for the same thing.

The builder isn't a Dialog subclass, so the new names shouldn't clash with inherited members. That still needs a quick check. Every caller has to move to the new names, here and in the other screens. The doc comment that mentions setCancelable2 should drop the suffix too. setText2 and similar methods probably get the same treatment. I'll search the project for any leftover "2" call sites. Behaviour doesn't change, so a compile of all callers is the main check. A test could confirm that an outside tap and the cancel button still close the menu.